The Waypoint model is confusing to work with. Callers set its position under different field names (position, coordinate, location), and the enum describing how a waypoint was created is named as if it were the zone point-purpose enum, and the other way round. Every caller should use one consistent field name, and each enum's name should match what it means, so route-building code reads clearly and is harder to misuse.

Right now createPointOnMap in RouteController builds a Waypoint with WaypointType.POINT_ON_MAP, stores the converted AccountKey in waypoint.position, and wraps it with a geocoded address in a RoutePoint. MainPresenter already writes waypoint.location, while PickupConfirmController writes coordinate and title. I am settling on location for the Waypoint's position and displayName for its title. I am also swapping the two enum names: the Waypoint-origin enum becomes PointType, and the ZonePoint pickup/types enum becomes WaypointType.

Both enum names still exist after the swap, so a call site I miss could silently pick up the wrong enum. That means the import in this file and every other user has to move over at the same time. I will go through all Waypoint constructions and field writes, and all ZonePoint type checks, before I trust a clean build. The ZonePoint reader indexes values() with readInt() - 1, which needs a look to confirm the ordering still lines up. A test should check that createPointOnMap produces a POINT_ON_MAP waypoint whose location equals GeoUtils.toPosition(location, 0.0f), with the address resolution unchanged.